The chats list shows some rows with styled spans: parts of a line in a different weight or colour. It needs a text component that takes annotated text but draws it exactly as the kit's plain text component does. Today the link between the kit's style and colour roles and DesignSystemTheme exists only inside the plain text composable, so nothing else can reuse it. Any annotated-text version would need its own copy of that mapping, and the copies would drift apart. I want one place that says how each style and colour role is drawn, shared by the plain and annotated text.

Right now AvText reads DesignSystemTheme.textStyles and DesignSystemTheme.colors into local values. It then passes two inline when expressions straight into material3 Text. The first maps each AvTextStyles entry to a theme style, from Body1Regular through Head3. The second maps AvTextColors roles to theme colours. Several roles share one colour: the subdued and inactive roles use iconSecondary, the on-action, on-interaction and tip roles use accent, and TextDefault and TextDefaultInverse both use textPrimary. There are also fixed values for white, black and the green 0xFF0BB978. Because the mapping lives inside the composable body, it exists only as arguments to that one Text call.

The chats list now wants an annotated-text variant that takes an AnnotatedString, an AvTextStyles and an AvTextColors, and draws like AvText. It can't reach the mapping. I could copy both when blocks into the new composable, but then any new style or a changed colour role would have to be edited in two places. That is exactly the divergence a design kit is supposed to prevent.

My plan is to move each when into a composable extension function on its enum: one on AvTextStyles that returns a TextStyle, and one on AvTextColors that returns a Color. They have to be @Composable because they read DesignSystemTheme, which is probably backed by composition locals. AvText's body then becomes style.textStyle() and color.color(), and the annotated composable calls the same two functions. I prefer extensions on the enums to having callers pass raw TextStyle and Color values. That would push the theme lookup onto every call site, and the point is that callers keep speaking in kit roles. The file needs a TextStyle import for the new return type.

The behaviour of AvText must not change. I will move every branch verbatim, including the shared branches and the fact that TextDefaultInverse resolves to textPrimary, rather than fixing mappings in passing. Both when expressions stay exhaustive with no else branch, so adding an enum entry still fails to compile until it is mapped. AvText's other parameters (modifier, maxLines, overflow, textAlign) keep their current defaults and are passed through unchanged.

Other code changes alongside this. The annotated composable in the avtext package imports the two extensions and hands them to Text with the caller's textAlign, overflow and maxLines. The chats list switches its AvText import to this component. That screen also picks up a small button wrapper, theme aliases for dividers, progress, pull-to-refresh and skeletons, and an inactiveOverlay colour in the theme file. Other callers of the old AvText import probably need the same switch and still need a look.

For tests, I want a composable test under DesignSystemTheme that goes through every AvTextStyles and AvTextColors entry. It should check that AvText and the annotated variant resolve to the same TextStyle and Color for each entry, and that a sample of entries matches the theme values they are meant to use, such as ControlTextNegative to redMax and TextGreen to the fixed green. A screenshot check of a chats-list row with spans, next to plain AvText in the same role, would show that the two render the same way.